The card-seat preview test opens a player's card by calling performClick on the seat view. That runs the click listener even when the view could not really be touched. The test should open the card the way a user's tap would, so it fails when the seat is covered or cannot take touches.

Today CardSeatPreviewTest finds the adapter item at position 3 in room.mGridVideoViewContainer. It then calls performClick on that item's ll_card_container and checks that a CardShowFragment shows up in card_player_container. performClick goes straight to the listener. If the view has no size, is disabled, or sits under some other view such as the room's entry shade, the test still passes. Other room tests are moving to StandInServerTest.tap for this reason, and RoomTouchTest now waits on RoomScreensTest.entered because the shade takes every touch until the user is let in.

I'll swap performClick for StandInServerTest.tap on the same view and keep the same idle and assertions. I'm assuming tap sends a real touch through the window, but I still need to check how it works. If it does, this test may also have to wait for the room to be entered before tapping, or the shade could swallow the touch. I need to see how room is opened earlier in this test. The test should confirm that a real tap on the card container opens CardShowFragment.